The expert view model has names that say the wrong thing. The helper that narrows a list of experts down to the supported language types is named as if it adds beans, and its parameter is called a "settings" list even when it is given the collect or import lists. In `updateExpertListBean`, the settings data is held in a local called "import…", which is easy to mix up with the real import list a couple of lines below. Please rename these so each name matches what it holds or does. Behaviour must not change.

Right now `updateExpertListBean` reads `settingsListBeans.getValue()` into a local named `importExpertListBeans`. It then also reads `importListBean` into `importListBean`. Anyone reading the settings loop can easily think it walks the imported experts. The helper `addTypeExpertBeans` takes a list of `ExpertLanguageType` and a list of `ExpertBean`. If the type list is empty, it returns the input list as it is. Otherwise it builds a new list of the beans whose type is in the supported set, keeping their order. Nothing gets added anywhere. It is a filter. Its parameter is named `settingsList`, but the collect and import paths call it just as the settings path does.

My plan is a pure rename. The helper becomes `filterByTypes`, with the parameter `expertBeans`. The local in `updateExpertListBean` becomes `settingsListBeans`, the same name as the field. Because of that, I have to qualify the field read as `this.settingsListBeans.getValue()`, which matches how the next two lines already read `this.collectListBean` and `this.importListBean`. I thought about a name like `currentSettings`, which another method already uses for a similar local. But following the pattern of the sibling lines in this method keeps it consistent. After the `getValue()` line, every use of `settingsListBeans` in the method has to mean the local, and that holds because the only field read happens on that line.

The helper is private, so the only callers are in this class: the collect update, the import update, and the settings loop that builds new `ExpertListBean` entries. All three call sites need the new name. In the settings loop, the local `settingsList` there really does hold settings models, so that name stays. While I'm at it, the fragment's span-count code uses a snake_case `grid_width` for a value in dp. Renaming it to `dpWidth` fits the same cleanup, and the divide-by-300 logic stays as it is.

Behaviour stays the same. An empty `supportedTypes` still returns the same list instance, not a copy, and callers may rely on that. A test should check both cases. With an empty type list, the result is the same list object. With a non-empty list, only beans of the supported types come back, in their original order. It should also check that a null `query` still leaves the collect and import lists unfiltered.